The transition rendering code and the I18N initialisation carry many local variables that get assigned but are never read. Examples are half-width and half-height values, pixel counts, alpha channels that are extracted and thrown away, an inverse opacity, and locale strings. They trigger unused-variable warnings from the compiler and IDE. Those warnings bury real problems, and they make the blending loops harder to read, because a reader wonders whether the alpha values are meant to matter. I want these dead locals gone, with no change to how any transition, blend or translation table behaves.

In TransitionRenderer, several transition methods open by computing halfWidth and halfHeight as width/2 and height/2, and then go straight into a switch on transitionType. As far as I can tell, none of the branches in those three methods read these integers. pageCurl does the same kind of thing: it computes pixelCount as width*height and aliases imageX to imageAPixels, and neither is used afterwards. It also declares its own float halfWidth and halfHeight set to width and height. Those are different variables, and I have to leave them in place because the curl math probably depends on them.

The blending helpers have the same problem. The soft-blend routine declares inv and sets it to 255-op, but only op feeds into the pixel loop. blendRegion and blendLumaRegion both set h=height and then loop using beginY and endY with w as the stride, so h goes unused. blendLumaRegion also pulls alphaA and alphaB out of each pixel on every iteration, and nothing consumes them; the red, green and blue channels are what get mixed. The color-blend helper extracts alphaB from the constant color the same way. Any compiler or IDE that checks unused assignments flags all of these.

The fix is simply to delete the declarations and their assignments. I considered other options. I could suppress the warnings with annotations, but that leaves the noise in place. I could try to "use" the alpha values, for example by blending alpha as well, but that would change output pixels and is not what I'm after. Keeping the existing behaviour is the whole point. Every removed expression is a pure computation: an integer division, a multiplication, a subtraction, a field copy, a shift and mask, or an array alias. None has side effects, so taking them out cannot change results. The same holds for the per-pixel alpha extractions in blendLumaRegion. Dropping them only saves a little work in the hot loop.

The edge cases are mostly about names. The name halfWidth appears both as a dead int in some methods and as a live float in pageCurl, so I need to remove it only where it is the integer computed from width/2. I also must not touch the declarations near the removed ones: op, c0, amount, lift and the red, green and blue channels stay. Before I remove each variable, I'll search its method for any remaining reference, because a leftover use would fail to compile. That compile failure is the check I'm relying on.

The same cleanup applies in I18N.init. It computes all from locale.toString() and country from locale.getCountry(), but only language drives which tables load. Removing those two calls has no effect, since Locale getters are side-effect free. The English-first fallback stays in place. Other files in the project probably have similar leftovers, and those still need a look, but I'm keeping this pass limited to locals I've confirmed are dead.

For testing, what matters is equivalence. I'd render a few frames of each affected transition family at fixed t values and compare the target pixel arrays against output from the current code. I'd also run blendRegion, blendLumaRegion and the color blend over small synthetic buffers with non-trivial alpha, and check that the results are unchanged, including the alpha bits. For I18N, initialising with a locale that has a country part should produce the same table contents as before.